The invite screen builds its summary object with a generic `ratio` argument. That field actually carries the direct-invite ratio, `stats.directRatio`, so the name is ambiguous. The data class is being renamed to state this, and both construction sites need to match so the activity still compiles and keeps its values.

InviteActivity builds the same summary object in two places, and both pass a named argument `ratio`. In the fallback path it is set to 0.0. In the normal path it is set to `stats.directRatio`. So the value is always the direct-invite ratio, and calling it plain `ratio` hides that. The constructor parameter is probably being renamed to `directRatio` in the model, and with named arguments the old name would no longer compile. The fix is to switch both call sites to `directRatio` and keep the values exactly as they are.

I rename the parameter rather than add a second field, so the model does not carry two names for one value. Elsewhere in the project, any other readers of `.ratio`, such as adapters or binding code, probably need the same rename, and I still need to check them. Behaviour should not change. A test should confirm that the summary built in the normal path carries `stats.directRatio` and the fallback path carries 0.0.